The crop result handler compares the activity result code against a bare -1 and needs a comment to say that this means "OK". Readers should see at a glance that only a successful crop result applies the rectangle, with no change in behaviour.

CropResultHandler clears CropContextHolder.cachedContext on every result. It then forwards an ApplyMainImageCrop action to the view model only when getResultCode() equals -1 and rectF is non-null. The -1 is Activity.RESULT_OK, but the literal hides that, which is why a comment has to explain it. The fix is to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. The comment then only has to say that a cancel or a missing rectangle applies nothing. The value is the same, so the behaviour cannot change.

The cache clearing stays before the check, so it still happens on a cancel, and the null check on rectF stays. The media-pick and ASCII composer result handlers do the same bare -1 comparison. They should get the same edit so all result callbacks read alike. No new test is needed beyond confirming that an OK result with a rectangle still applies the crop and a cancel does not.